In FaceWatchProcessor's status snapshot, the two timestamps feeding the "by" and last-seen logic are called `looked` and `saw`. Those names don't say which is the face time and which is the person time. That makes the "face wins ties" rule hard to check when reading. Please rename them so each one plainly names its source and unit, and keep the reported values exactly as they are.

Right now the snapshot reads `analyzer?.lastFaceSeenNanos` into `looked` and `personTracker?.frameTime` into `saw`. Each falls back to 0L when its source is null. It takes `seen` as the max of the two. "by" is "none" when `seen` is 0 or more than 4000 ms old. Otherwise it is "face" when `looked >= saw` and "person" if not. The comment above spells out the tie rule in terms of face and person. But the code compares two verbs, so a reader has to go back up to learn that `looked` is the face and that both values are nanoseconds. I'll rename them `faceSeenNanos` and `personSeenNanos`. The names then match the comment and the `lastFaceSeenNanos` field, and they carry the unit, which matters because `elapsedMs` takes nanosecond arguments.

This is a pure rename of two locals. The max, the `>=` tie-break toward face, the 0L fallbacks and the 4000 ms cutoff all stay exactly as written. No other file needs to change. A test covering "by" should still hold: face 1 s ago with person 3 s ago gives "face", equal timestamps give "face", and nothing seen gives "none".